Repeated refreshes of the notification list degrade it. Divider lines stack up, and a single left swipe can reach the fragment more than once. The dividers are also drawn for the wrong orientation for a vertical list. If the server replies with an empty body, the screen silently stays as it was instead of behaving as it does on a network failure. Returning to the screen to reload can fail when the filter labels have not been created yet. The chosen filter is only remembered for the fun-facts option. Every selection should be remembered, and refreshes should leave exactly one divider and one swipe handler.

Today setNotification and CallNotificationAdapter each call recyclerView.addItemDecoration with a fresh DividerItemDecoration every time they run. setNotification also builds a new ItemTouchHelper around a new RecyclerItemTouchHelper and attaches it to the same RecyclerView. Nothing ever removes the earlier ones. The doc comments already admit that these pile up over repeated fetches. Extra decorations mean overdrawn dividers. Several attached ItemTouchHelpers probably mean a swipe can be handled by more than one helper, so onSwiped may fire more than once per gesture. The divider is also created with DividerItemDecoration.HORIZONTAL. The layout manager is a default LinearLayoutManager, which is vertical, so the lines between rows need VERTICAL.

I'll keep the current divider and the current touch helper in fields. One small helper, used by both setNotification and CallNotificationAdapter, removes the stored divider if there is one, creates a VERTICAL one and adds it. For the touch helper I'll call attachToRecyclerView(null) on the previous instance before creating and attaching the new one. I considered adding the decoration and helper once at view creation. Both methods, though, rebuild the layout manager and adapter whenever they bind a list and are reached from several paths, so replacing in place is the smaller and safer change. Clearing every decoration by index would also work, but it would remove anything else that might ever be added. Removing exactly the one I track is more precise.

In the fetch response handler, a null body makes response.body().getCargo() throw, and the empty catch swallows it, so the loading state and lay_parent stay as they were. I'll print the stack trace and hide lay_parent, which matches what onFailure does according to the existing comment. A non-null body with null or empty cargo still changes nothing, and the comment there should say so accurately.

In onResume's reload branch, notiNumberStatus recounts from the in-memory list and probably writes into the filter labels such as RBtn_Total. If those views are not bound yet, that probably throws. I'll guard the call on RBtn_Total being non-null. The branch still calls getNotificationList, restores check_click from CommonMethod.getNotiClick, rebinds the adapter and clears flagReload as before. The comment above onResume needs to mention the condition.

In the filter selection listener, CommonMethod.saveNotiClick is currently called only inside the fun-facts branch, so other selections leave a stale saved value that onResume later restores. I'll move the call after the branch so every selection is saved. The comments on setNotification and CallNotificationAdapter need rewording from "adds one more" and "adds another" to "replaces".

A test should check that after two successful fetches, or a fetch followed by a filter change, the RecyclerView reports a single item decoration. It should check that one left swipe yields one onSwiped call. A response with a null body should hide lay_parent. A non-fun-facts selection should be saved via saveNotiClick. A reload in onResume with the filter labels still null should not throw and should still rebind the adapter.